The address-location row binding and the user-page view-type selector use `LocationItem` from the old `address`/`cityitem` packages. The address widget now has its own model package, and the binding has to accept that model so the location row can be bound from the widget.

Today `ItemAddressLocationBinding` declares `mItem`, `setItem` and `getItem` against `address.LocationItem`. The generated `ItemAddressLocationBindingImpl` casts variable id 9 to that type and reads `mItem` in its rebind and click paths. `ItemViewTypeSelector` maps `cityitem.LocationItem` to view type 0. It also pulls `TitleItem` and `CityItem` from `cityitem`. The location model now lives under `com.pelvavex.mini.view.widget.address.model` as `AddressLocationWrapper`. So the binding's item type, the Impl's cast and locals, and the selector's `is` check all have to move to it together. If they don't, the variable cast fails or the row falls through to type 3.

I am retyping the existing binding rather than adding a parallel one. A second binding would mean a second layout variable and a split adapter path. The layout's variable type probably needs the same update, and that still needs a look. The wrapper has to expose the `location` ObservableField<String> the Impl reads. A null item should still leave the button text empty.

A test should check that an `AddressLocationWrapper` resolves to view type 0. It should also check that `TitleItem` still resolves to 1 and `city.CityItem` to 2.